Release builds talk to the mobile store over plain http, even though debug and test builds already use https for the production host. Release builds should use the https production address too, so that shipped apps reach the store over an encrypted connection like every other build does.

In ApiURLConfig, two store-address methods switch on the environment only inside a non-release branch. There, GRAY and HW_GRAY map to the gray https host, and PRODUCT maps to the https store host. When that branch is skipped, which the comment says is the release case, each method falls through to a final return of the http store address. The comment in the first method even calls out that debug and test builds use https while release uses http. So the gap sits in the fallthrough returns, not in the switch.

The fix is to make both fallthrough returns give the https store address. I'm not collapsing the branches, because the switch still routes the gray environments. The comment has to change to say release now returns the same address as PRODUCT. Other URL getters in the class probably need a look for the same http fallback. A test should pin that release-mode calls to both methods return the https store address.